On the air-conditioning pre-temperature screen, time slots that fall on the next day show wrong labels. Saved next-day hours such as "24" or "25" appear as "24:00" or "25:00" when loaded back. Hours from 34 upward get a stray zero when slots are generated, for example "010:00". Every slot should show a proper clock time from "00:00" to "23:00".

Two places build the "HH:00" label. Generation uses startPeriod, which keeps counting past 23. When startPeriod is 24 or more, it always puts "0" in front of startPeriod minus 24. That is correct for 24 through 33, but 34 becomes "010:00". Loading goes through the saved hour keys, and the bean keeps the unwrapped key such as "24". The label code there only pads values below 10 and never wraps. So a next-day key shows as "24:00", which does not match what generation shows.

I wrap the key by subtracting 24 when it is 24 or more, before the padding check. I change only the label string and keep the raw key in the bean, because the comments say it is reused for the next save. In the generation expression, the zero goes in only when the wrapped value is below 10. I subtract once instead of using modulo, to match the generation code. Keys of 48 or more would still be wrong, and whether they can occur needs checking. A test should check that 24 shows "00:00", 25 "01:00", 33 "09:00" and 34 "10:00" on both paths, and that saved keys stay unwrapped.